The template screens pass the template id to each other in an Intent bundle stored under an empty-string key, and read it back with that same empty key. Nothing states what the value is, so the hand-off is hard to follow. Any screen or entry point that launches a template activity has to know to use "" as the key, or the id is missing. I want every template screen to send and read the id under a plain, named key, "id", so that launching any template screen is clear and consistent across the app.

Right now initViews reads the template id with getIntent().getExtras().getString("") and passes it to Integer.parseInt before calling loadNearbyStores(templateId). The click handler sends users on by channel: 1 to ID001TemplateActivity, 2 or 3 to ID002, then 4, 5, 6 and 7 to their matching screens. Each branch skips an empty param, puts bean.getParam() into a Bundle under "", and calls jumpActivity. The empty key works only because every writer and reader agrees on it. It tells a reader nothing, and it is easy for a new launcher to get wrong.

The fix is to use "id" on both sides. The catch is that the key must change everywhere at once. If a reader expects "id" while some launcher still writes "", getString returns null and Integer.parseInt fails in initViews. So I am changing the readers and writers together in this activity and in the sibling template activities, ID001, ID004 and ID007, which have the same initViews read and the same channel branches. ID002, ID006 and any non-template entry point, such as the home screen, probably follow the same pattern, and I still need to check each one so that no "" key is left. A shared constant would tie the key down better. For now I am keeping the literal so the change stays a pure rename that matches how the surrounding code is written.

A test should cover both sides of the hand-off. First, a bundle with a numeric string under "id" should give the matching templateId in initViews. Second, each channel branch, 1 through 7, should build a bundle whose "id" holds the bean's param and should target the expected activity, including 2 and 3 both going to ID002TemplateActivity. Finally, a grep or check should confirm that no template launch still uses the empty key.